The adapter delegates, including the menu-item row delegate, check arguments and compare values through the shared `Preconditions` helper. Its methods have one-letter names (`h`, `g`, `c`), so a reader cannot tell from a call which check runs: a parameter null check, a null check on a computed value, or an equality test. That makes reviews and debugging slower and mistakes more likely. The helpers should have names that state what they check, and every caller should use them. Behaviour, including the failure messages, must stay exactly as it is.

In `MenuItemHolder`, `Preconditions.h` checks incoming values: the module in the `ModuleViewHolder` constructor, the item list in `isForViewType`, the bound data, and the parent in `onCreateViewHolder`. `Preconditions.g` checks values the code produced itself, such as `itemView`, the `LayoutInflater` from `from(parent.context)` and the inflated view. `ModuleData.equals` uses `Preconditions.c` to compare the wrapped `menuItem`. The same pattern repeats in `FootprintListAdapter`, `RankAdapter` (which calls `checks.Preconditions` by its full name) and `AddressDetailAdapter`. The only way to learn what each call does is to open the helper.

The cause is just the naming. I will give the three methods descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then I will update every call site. I could swap the calls for `Objects.requireNonNull` and `Objects.equals`, since the code already calls `Objects.requireNonNull` on the module. I won't, because the helper probably builds different messages for a null parameter and a null expression, and switching to the JDK methods could change the exception type or message text. Renaming keeps the current behaviour. It also keeps the two null checks separate, which the new names now make visible.

Some things must not change while renaming. The message strings, including odd ones like "layoutInflater.inflate(R…menu_item, parent, false)", stay word for word. The `(Object)` cast on the inflater argument stays. The existing `Objects.requireNonNull(menuItemViews)` calls are a different check and stay as they are. `areEqual` probably treats two nulls as equal, so `equals` should behave the same way afterwards. I still need to confirm that in the helper's body. Beyond this file, the `Preconditions` class needs its method declarations renamed. Every other caller across the project must move to the new names in the same change, or the build breaks. If any code reaches these methods by reflection or through keep rules, the old names need a search.

A test should fix the behaviour in place. It should check that `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the same messages as before, and pass through non-null values without doing anything. It should check that `areEqual` matches the old method for equal values, unequal values and nulls. For this file, a test that `ModuleData` equality still depends only on `menuItem`, and that `isForViewType` still accepts `ModuleData` and rejects other items, guards the callers.